InboxEntryCell no longer compiles against the current APIs. The countdown label's text hook has been renamed. Building share URLs refers to a bare server type that is not resolved here. Fix the cell so it builds again, with the countdown text and share links unchanged.

The cell does two things that touch shifted APIs. When showCountdown is set, it builds a CountdownLabel and installs a hook that wraps the remaining time with Strings.countdownText. It calls setTextFormatter with a CountdownLabel.TextFormatter cast. buildShareUrl takes the result of getDefaultServer2() as a bare Server and joins protocol, host and the text into a link. The label's hook is now setTextTransformer taking a CountdownLabel.TextTransformer, so the old call no longer resolves. The server type is nested in AppConfig, so a bare Server needs an import that is probably missing or stale.

I keep the same lambda and only switch to the new method and interface names. The explicit cast probably exists to pick an overload, so I keep it. For the server I write AppConfig.Server inline instead of adding an import. That makes it clear where the type lives, and it is still worth checking whether AppConfig is already imported in this file. The String.format around countdownText stays as it is; I don't change its behaviour here. A quick check should confirm that the countdown still reads through countdownText and that share links still come out as protocol, "://", host, "/" and the text.